In the JSON callback's fallback path, the inner catch variable is named `e1`, which says nothing about what it holds. The comment also refers to it by that name. Give it a descriptive name and reword the comment to match, so the two-stage parse failure is easier to follow. Behaviour must not change.

When parsing the body as T throws JsonSyntaxException `e`, the code retries as CommonBean and posts `onNoData` on success. If that second parse also throws, the inner catch posts `onFailed(call, e1)` via the handler. The comment explains that the later exception is what `onFailed` gets and that `e` is dropped. The name `e1` only tells you it is the second exception, not that it comes from the fallback parse. That makes the outer `e` and the inner one easy to mix up.

I'll rename it `fallbackException`. It has to stay final because the anonymous Runnable captures it. I'll update its use in `onFailed` and drop the name from the comment so the comment can't go stale. I'm leaving `e` alone and not changing which exception is reported, since this is only a readability fix. The variable is local, so nothing outside the method needs a look. Any existing test should still see the fallback parse's exception delivered to `onFailed`.